The register screen's handler still calls the old, vaguely named AccountParser methods for the registration state, the login result and the captcha image, while the parser is being renamed to say what each answer actually is. Registration, auto-login and captcha display must keep working.

The register handler decodes three kinds of server answer through AccountParser. The registration reply goes through parseResult, and the code checks whether the first element is "0". The login answer after registering goes through parseAccount into activity.account. The captcha text goes through parseCaptcha, which yields bytes, and a null result shows the "获取验证码失败!" toast. The parser is being reorganised around names that describe the payload, as the login handlers are also being moved to parseWeiboToken and parseQqToken. So this class has to follow or it won't compile.

I map each call to its renamed counterpart: parseStateMessage for the status array, parseLoginResult for the account, and decodeBase64Data for the captcha bytes. I keep the surrounding null checks, the s[0] comparison and the toasts as they are. I still need to confirm that each new method returns the same type and returns null on failure, the way the old ones did. A test should feed a "0" status, a malformed status and an invalid captcha string, and check that registration succeeds, fails and shows the toast.